The numbering level handler is one of the last places still using the old parser context and parse-exception types. The rest of the handler hierarchy (fonts, styles, paragraph, run and section properties, abstract numbering, level overrides) now works against the streaming XML parser and its exception type. The level handler needs to match those signatures so the project compiles and behaves consistently.

Right now LevelHandler overrides endElement and startElement with ParseContext parameters, and it throws ParseException when the ilvl attribute check fails. Its superclass CollectionHandler and sibling handlers such as LevelOverrideHandler, AbstractNumHandler and FontHandler now take XmlStreamParser and throw XmlParseException. So these overrides probably no longer override anything and will fail to compile. I'll switch both signatures and the thrown exception to the new types. The logic stays as it is: the level is still reported only when a listener exists, and a fresh lvlProps is still built per lvl element. I'm not adding a wrapper or adapter to keep the old types alive, because every neighbouring handler was converted directly and one parser type through the tree is simpler.

The "start" child currently uses StartHandler. I'll point it at LevelStartHandler, which probably replaces the generic start handler in this numbering context. I still need to confirm that LevelStartHandler exists and accepts this handler as its owner. A test should parse a numbering part with a valid lvl and check that the start, numFmt and lvlRestart values reach the listener. It should also check that a lvl without a usable ilvl raises XmlParseException rather than being skipped.